The constructors of the UI helper classes (LoadingHelper, SlTitleBar, TitleTextHelper) name their Activity parameter `mActivity`. That is the m-prefix convention for member fields, so the code misleads readers. Parameters should read as plain locals, with no change in behaviour.

Both LoadingHelper constructors take an Activity called `mActivity`. It serves two purposes: resolving the `sl_loading_ll` id through ResourceUtil.getResourceId, and in the one-argument form it is also the view to search with findViewById. After that each constructor calls hide(), so the overlay starts hidden. The "m" prefix suggests a stored field, and here it is only a parameter. SlTitleBar and TitleTextHelper follow the same pattern, so I'll rename the parameter to `activity` in all three places rather than fix one class and leave the others inconsistent. This belongs to a wider naming cleanup that also touches other classes.

It is a pure rename. The lookup id, the view searched (activity or `v`) and the call to hide() all stay exactly as they are. Before renaming I need to check that no field called `activity` in these classes would be shadowed. Probably none exists, but it still needs a look. A test only needs to confirm that both constructors still find the layout and leave it hidden.